This audio list screen is hard to read because of leftover names. The field that holds the names passed to the player is called `fileNameArray1`, though there is no second array it needs to be told apart from. The grid layout manager is called `layoutManager2` although it is the only one. Each playlist-building loop also stores a value in a throwaway local just to copy it into the array. I want clearer names and less clutter in this screen so the playlist hand-off to the player is easier to follow. What the screen does, and what it sends to the player, must stay exactly the same.

This screen builds a playlist in four places before it opens the player. The first is the branch that uses `selectedFiles` when that list is not empty. The other three are inside the adapter's click handling, and they work on `songs`. Each one creates two arrays of the same length. It fills them in a loop, assigns them to `PlayerState.audioNames` and `PlayerState.playlist`, and puts them into the intent under the "namearray" and "titlearray" keys. The name array is a field called `fileNameArray1`. In every loop the value first goes into a local (`fileName` or `fileName1`) and is then copied into the array on the next line.

No behaviour is wrong here. The problem is readability. The "1" suffix suggests there is a sibling array, and there is not. The temporary local adds two lines to each loop and carries no meaning. The same goes for `layoutManager2` in the setup code, since it is the only layout manager this screen creates. I will rename the field to `nameArray`, which pairs naturally with the existing `titleArray` and with the "namearray" extra key. I will write the getter result straight into the array element. I will rename `layoutManager2` to `layoutManager`.

I could go further and pull the four nearly identical blocks into one helper. But that changes the structure of the click handling and the flow of control. The blocks also differ slightly in their source list and in which getter feeds the name array. So a merge needs its own careful review. A plain rename keeps this change easy to check. The field stays a field, because `PlayerState.audioNames` and the intent both take the same array reference after the loop, and I want that to stay the same.

The string keys have to stay exactly as they are. "namearray", "titlearray", "position", "server", "direct", "playing" and "fromnoti" are read on the player side, so renaming the Java field must not touch the literals. The values also stay exactly as they are. In the `selectedFiles` branch the name array is filled from `getName()`. In the three adapter branches it is filled from `getTitle()`. I keep each branch's getter as it is and only drop the intermediate variable. The title-array `if/else` and the lines around it also stay as they are. The adapter branches set the title array to `getTitle()` in both arms, which deserves its own look later and is outside this cleanup. I also need to check that no other method in the class still uses `fileNameArray1`. The compiler will catch any reference I miss. The other screens being tidied in the same pass only get local renames of their own, such as the permission-check results and the `onActivityCreated` parameter, and nothing here depends on them.

Indexing does not change. Each array is still sized from the list it copies, and the loop bound is still `size()`. The empty-list case is handled the same way as before, by the `selectedFiles.size()>0` guard in the first branch. `PlayerState.currentIndex` is still set from `0` or `position` in the same places.

A test should pin down the observable hand-off. For a given list of songs and a clicked position, the intent extras "namearray" and "titlearray" and the values of `PlayerState.audioNames`, `PlayerState.playlist` and `PlayerState.currentIndex` must match, element by element, what the screen produces today. This should be checked both for the `selectedFiles` path and for the adapter paths, including search mode, where positions refer to the filtered list.